Annotation XML handling in this utility has three faults. An annotation can attach to the wrong image because an earlier match carries over to a later IMAGES node. A parse failure turns into a bare NullPointerException. Deletions across several IMAGES nodes are lost when one node has no matching image. Each of these should behave correctly, and errors should be reported meaningfully.

In the merge loop over IMAGES nodes, fileNoExist starts false once before the loop and is only ever set to true. Once one node matches, every later node sees the flag as true, even when that node's own search found nothing. I'll reset fileNoExist to false next to imageElm = null at the top of each iteration, so the flag always belongs to the current node. Where DocumentException is caught, the code only prints the trace and then calls document.asXML() on a null document. I'll throw a SunTransEngineException with code 718 and the cause instead. That call takes only a flag and a cause, so it does not go through the three-argument constructor that the companion change to SunTransEngineException fixes. Callers of this method probably need a look to confirm they declare or handle that exception.

In the delete method, a null imageElm returns early, which skips String2XML, so earlier deletions are never saved. Changing that to continue lets the other nodes be processed and the result saved. Tests should cover two IMAGES nodes where only the first matches, malformed XML producing the exception, and a delete where one node lacks the image but another node's deletion is still saved.